The YouTube playback paths have no test showing that they open the right video at the right moment. When an episode is resumed, the YouTube player should start at the saved position, not at zero. When the player is given a playlist and an index, it should play the entry at that index. Both of these should hold for the player page inside the ExoPlayer screen and for the newer standalone YouTube fragment. Also, asking the YouTube fragment to load a video before its player is ready must not crash the app. These are the resume and playlist behaviours users rely on, and they should be covered by tests.

Today the ExoPlayer test for a YouTube-backed episode ("s302") checks only two things: the `youtube_player_view2` container is visible, and the fragment in `flYoutube` is a `YouTubeFragment`. Nothing checks what the player is told to load, or at which time. Nothing covers `YoutubeFragmentV2` at all. It is also unclear what `loadVideo()` on `YouTubeFragment` does if it is called before the player API has been handed over. If it reaches into a player reference that is still null, it probably throws. So I want that call made in the existing test, right after the fragment check, to show it is harmless. The production side probably needs a guard there, and I still need to check how that fragment holds its player.

The harder part is getting the player to a ready state under Robolectric. The player view does not start until it sees a network event, so I send a `CONNECTIVITY_ACTION` broadcast and idle. It is backed by a `WebView` whose page reports readiness through a JavaScript interface named "YouTubePlayerBridge". No real page runs in the test, so I fetch that interface from the shadow WebView and call its `sendReady` method myself. I do this by reflection. The bridge's type belongs to the player library and is probably not meant to be referenced directly, and looking up a method named `sendReady` keeps the test independent of that type. The alternative is to mock the player or a ready listener. That would bypass the exact path that turns "ready" into a load call, and that path is what I want to exercise.

To find the WebView, I walk down first children from the player view until I hit a `WebView`. This assumes the web view sits on the first-child chain. If the library's layout differs, the loop will throw a `ClassCastException` on a non-ViewGroup leaf, which at least fails loudly. I put the whole dance in a static helper, `readyYouTube`, so both fragments share it and other tests can reuse it.

The assertion reads the shadow's last loaded URL. The ExoPlayer case passes `resume_position` as 12000L milliseconds, and I expect "javascript:loadVideo('M7lc1UVf-VE', 12.0)". That pins both the video id from the "s302" fixture and the conversion from milliseconds to seconds as a float. For `YoutubeFragmentV2`, I host it in a plain `FragmentActivity` via `android.R.id.content` and create it with `newInstance(null, Arrays.asList("yt1", "yt2"), 1, 12000, "v1")`. The expected URL is "javascript:loadVideo('yt2', 12.0)". Choosing index 1 rather than 0 matters, because index 0 would also pass if the fragment ignored the index and always took the first entry.

On the production side, both fragments probably need to carry the resume position through to the load call once ready, instead of cueing from zero. `YoutubeFragmentV2` must also pick the asked entry from its list. I need to confirm how each one currently reacts to the ready callback before changing it.

The tests should pin down three things. First, calling `loadVideo()` before the player is ready does not crash. Second, the load after ready uses the asked entry, not just the first one. Third, the start time is the resume position in seconds. Each needs `signIn()` first, as the other ExoPlayer tests do, and an idle after each step so the broadcast and the bridge call are processed.